Speech events are handed to the main thread inside a Bundle, and several of them do not survive the trip. An EnableLogging event with module levels crashes when it is read back. A session cookie with no expiry or no ports cannot be written at all. ReplaceText loses its right-context lengths. Separately, a response that contains event types the SDK does not build from server data, such as Dictate or Volume, can leave junk in the parsed list. I want every server event and the open-session result to come back from the Bundle intact, and unknown event types to be skipped cleanly.

Events parsed by EventsDeserializer travel to the main thread as Parcelables inside a Bundle. Reading the Parcel code of each event against its writer, several break. EnableLoggingEvent's Parcel constructor allocates a ModuleLogLevel array of the right length and then assigns name and level on elements that are still null, so any event with module levels throws on read. GeneralLogLevel and ModuleLogLevels also have no defaults, so an event that never set them probably fails when writeToParcel touches them. I will default them to NONE and an empty array, and build each ModuleLogLevel with its constructor when reading.

ReplaceTextEvent writes its selection fields but not FormattedRightContextLength or ModifiedOriginalRightContextLength, so both come back as 0 after the round trip. Both need a write and a matching read in the same order. MyCookie is worse. Its comment already says expiryDate and ports must be non-null, yet a session cookie has no expiry, and ports are often absent. Writing throws in those cases. On read, it starts from new Date() and calls setYear and then setMonth while the day of the month is still today's. On the 31st, moving to a 30-day month rolls the date over into the next month. I will write a presence flag before the date fields, set the day to 1 before the other setters, and use writeIntArray/createIntArray for ports. That pair keeps null apart from an empty array, which matters for getPorts. Putting an empty array in place of null would change what callers see.

In the deserializer, a known EventType sets currentEvent_isGood to true even when SpeechServerEvent.create returns null. That probably happens for types the SDK raises itself or does not model from server data, and then a null gets added to the list. The flag is also never cleared when a SpeechEventBase closes. So a later event whose EventType matches nothing takes over the previous event's "good" state. I will tie the flag to a non-null create result and reset it at the end of each event.

While looking at field parsing, I saw that ErrorEvent and AudioSetupFinishedEvent call equalsIgnoreCase on the incoming value. A null value would throw there. Turning the call around, so it runs on the constant's name, makes a null simply not match and leaves the documented fallback in place.

The tests go in ServiceEventsTest. The existing dictation test can append Dictate and Volume events after the ReplaceText and check that the text is still written and selected as before. This shows that unknown types are dropped without disturbing the real event. The EnableLogging test can also deliver an event with a GeneralLogLevel of ERROR and check Logger's globalLogLevel. That pins down the general-level path next to the module levels.

The new test should go through a real Bundle and Parcel, not just call writeToParcel on each event, because that is how events really reach the main thread. It needs a ReplaceText with non-zero right-context lengths, which must come back as 2 and 1. It needs an EnableLogging with one module level, which must come back as "GUI TRACE", and one with none, which must come back as an empty array. That second one also exercises the GeneralLogLevel default. Last, an OpenSessionSucceededEvent carrying a BasicClientCookie with only a name and value must come back with its value, a null expiry date and null ports. The class loader has to be set on the received Bundle before reading.